Across the activities, view lookups are still written with explicit casts, such as (ViewGroup) findViewById(...) for the ad banner containers and (Switch) or (LinearLayout) casts for ordinary widgets. Since findViewById is generic, these casts are redundant noise that lint flags, and they keep otherwise unneeded imports alive. I'd like the lookups cleaned up so the code is shorter and warning-free, with no change in behaviour.

In AssistiveTouchActivity, onCreate passes (ViewGroup) findViewById(R.id.larger_banner) to Native_Ads.Large_Banner. initview then casts switch_assistive to Switch and cng_color, cng_icon, cng_setting and remail_lay to LinearLayout. With the AndroidX AppCompatActivity, findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the field or parameter. Each cast therefore does nothing, and the ViewGroup import exists only for the banner cast. I drop the casts and that import. I keep the Animation, AnimationUtils and CompoundButton imports because the rest of the file probably still uses them; that needs a quick check.

Inference works for assignments to typed fields. For the Large_Banner argument it depends on that method taking a ViewGroup or another View subtype, which I expect, but it needs a look in Native_Ads. The same cleanup goes through SwipeActionActivity, DesktopSettings, PanelSettingActivity (a FragmentActivity), the wallpaper and app-lock screens, and the dialog lookups in First_Activity. Dialog.findViewById is generic as well. A wrong view type still fails at runtime, just as it did with the cast. The build compiling and each screen opening with its banner and widgets working is the check that matters, since behaviour should not change.